ShareAlbumFragment refers to its layouts, view ids, string, dimension and drawable by raw integer literals such as 2130903146 and 2131099984. Those numbers only stay correct while the generated resource table never changes. Adding or renaming any resource can shift them silently, so the share album screen could inflate the wrong layout, find null views or show the wrong text, with no compile error. Every resource reference in this fragment should go through the app's generated R class by name, so the screen keeps working as resources change. Its visible behaviour should stay exactly the same.

Today ShareAlbumFragment does all its resource lookups with hardcoded integers. onCreateView inflates 2130903146 and pulls the recycler view, content container, loading placeholder, header view and the header's loading image, cover, title and avatar row out by numeric id. loadHintText reads string 2131427538. The avatar-row code divides the screen width by dimension 2131296370. It inflates 2130903205 for each member, finds 2131099885 inside it, and falls back to drawable 2130837965 when the URL is empty. The header image handed to setHeaderImage is 2131100129. None of these numbers says what it points to, and the compiler cannot check any of them.

The need comes from how these values are produced. The build generates them and can reassign them whenever the resource set changes. A literal that matches today's table can point at something else tomorrow, and the failure shows up only at runtime: a ClassCastException on the cast to AnimRFRecyclerView or BezelImageView, a null view, or a wrong string. Named references get rechecked on every build, and a missing resource becomes a compile error instead of a crash.

So I import com.dalrifen.babyshow.R and swap each literal for its symbolic name. That means R.layout.fragment_share_album, share_album_header and share_ablum_item_member_layout (the misspelling belongs to the resource name and has to be kept). It also means R.id.share_album_grid, content_container, loading_view, share_loading, share_cover, share_album_title, share_album_avatars, member_avatar and share_header_image, plus R.dimen.member_head_width, R.drawable.avatar_placeholder and R.string.other. The name R.string.other reads oddly for a hint, so I need to confirm that it really is the entry whose value equals 2131427538. I could wrap the numbers in named local constants instead, but that keeps the same brittleness. The other classes being converted alongside this one, AlbumListFragment, AlbumPhotoFragment2 and ActivityItemUpdater, use the R class directly, so this stays consistent with them. Several names are shared with those files: loading_view, content_container, member_avatar and avatar_placeholder. I should resolve each one to the same name everywhere.

The main edge case is a wrong mapping. Each name has to resolve to exactly the integer it replaces in the current generated R, or behaviour changes quietly. For example, if member_head_width turned out to be a different dimension, the avatar count j would change. That count is screen width divided by the head width, minus one when not in offline mode. I'll check every name against the generated table before swapping. The hint text, the avatar count logic, the placeholder fallback and the header style calls all stay as they are. Only the way the resources are named changes.

Beyond this file, the other fragments and any remaining classes that still use literals need the same treatment. A literal left behind in one place works until the next resource change and then breaks. AlbumListFragment switches on R.id values in its case labels. That compiles only while R fields are constant, which probably holds in this application module, but it is worth keeping in mind if these classes ever move into a library module.

For verification, the project has to build cleanly with the new import, since any misspelled name fails compilation. A test should open the share album screen and confirm that onCreateView returns a view in which the recycler view, content container, placeholder, header loading image, cover, title and avatar layout are all non-null and of the expected types. It should also confirm that a member with an empty avatar URL gets the placeholder drawable, and that the hint text equals the expected string.